In the offline evaluation task screen, when the user switches stores quickly, a slow device-list reply for an earlier store can arrive last. It then overwrites the device list and the title with data that does not match. Only the reply for the currently selected store should update the screen.

In the device-list callback, onResponseSuccess casts the result to StoreDeviceResult, dismisses the loading indicator, and on a "200" code assigns monitorDevices and sets tv_title from storeName. storeName and storeAddress are activity fields read when the reply arrives, not when the request was made. Another loadStore can start after this one and finish first. If this older reply then lands, it installs the old store's devices next to the newer store's name. The existing comment already points at this.

The fix compares the storeInfoId captured by the callback with the activity's current storeInfoId, using TextUtils.equals so that null values compare without crashing. If they differ, the handler returns early. I keep dismissLoading ahead of the check, so a stale reply still dismisses the dialog. Whether that can cut a newer request's spinner short still needs a look.

I considered snapshotting storeName too. That would still let stale devices overwrite fresh ones, so dropping the stale reply is better. I also need to check whether the failure path has the same race.

A test should fire two loads, resolve them out of order, and confirm that the title and devices come from the latest one.